Deal list rows subscribe to the deal service's detail-loading stream every time they are bound. Old subscriptions are never released, so a recycled row keeps listening through every earlier subscription. The row's loading indicator can then be driven by stale subscriptions, and subscriptions pile up as the user scrolls. Each row should hold only the subscription from its most recent bind.

In the bind path of DealListItemViewModelImpl, after it sets hasSelections, the code calls dealService.detailLoadingDeals.subscribeBy and throws away the returned subscription. The onNext handler sets loading to true when the emitted id matches suggestedDeal.id and to false otherwise. Nothing keeps a handle to the subscription, so nothing can dispose it. The current comment even admits that a recycled row keeps its older subscriptions. Each rebind adds another observer that writes to the same loading field. Because suggestedDeal is a lateinit property that gets reassigned, the old lambdas probably read the current deal anyway. Even so, the observers accumulate without bound.

My fix is to keep a nullable Disposable field, loadingDisposable, dispose whatever it holds before subscribing, and store the new subscription in it. The safe-call covers the first bind, when the field is still null. I choose this over a CompositeDisposable because a row only ever needs one live subscription. It is possible that nothing disposes the last subscription when the row is finally released, and that path still needs a look. The comment should be updated to describe the new behaviour. A test should bind the same view model twice and check that only one observer stays active.